On returning to the indoor screen, the weather list can show stale entries, or fall out of step with its data, until the new data arrives. Also, some code still sees the old user identity after the user logs in or out elsewhere. On resume, the screen should show the current user and a list that matches its data.

In onResume, the activity reloads the saved "id" into UseId and sets the login label from it. It then calls initData3, clears list, and calls initData4. Clearing the backing list without telling indoorWeatherAdapter leaves the adapter showing rows whose data is gone. That can show stale items, and if a redraw happens before new data arrives it probably risks an inconsistency error from the list view. So right after list.clear() I notify the adapter. I guard this with a null check, because onResume may run before the adapter exists. I notify instead of recreating the adapter, which would throw away the attached view state for no gain.

There is also a separate userid field, probably used by the data-loading requests. It is set only elsewhere, so after a login or logout it can hold the old value. I assign userid = UseId on resume so both stay in sync, and it takes the empty string on logout. I still need to check how initData4 and other code use userid. A test should confirm that after resume the list is empty before new data arrives, and that requests use the freshly loaded id.